The ArkUIX base bridge still depends on the old helper layer: it uses ViewFinder for safe casting and ApiException.ErrorDetail as the error type. Other parts of the project now use the newer utility and result classes. Because of that, the bridge's error handling no longer recognises the errors that those parts produce. The base bridge should move to the current helpers, so that parameter parsing and error replies keep working with the rest of the codebase.

Right now getInputParam turns the incoming param into a String with ViewFinder.cast and rejects empty input. handleOnError builds a default reply of -9999 and "logic_failed". If the throwable casts to ApiException.ErrorDetail, it switches to -1 and "errorCode_message". The related use cases now pass Result2.ErrorInfo to their callbacks instead of RestRequest.ApiError. Once that happens, an error reaching this bridge probably no longer casts to ErrorDetail, and every failure would fall back to the generic -9999 reply. So the cast target has to become Result2.ErrorInfo. I also need to confirm that it exposes getErrorCode and getMessage, which the message formatting depends on.

For the casting, I use CastUtils.castOrNull, which the router bridge also uses now. It keeps the null-on-mismatch behaviour that the isValidBridgeReq check and the null check in handleOnError rely on. Wrapping the cast in a local try/catch would just duplicate the shared helper. I keep the oddly capitalised local name ErrorDetail, because renaming it is outside this change. The doc comment needs updating to name the new type.

Tests should cover three cases in handleOnError. A Result2.ErrorInfo should yield code -1 and a message like "401_Unauthorized". Any other throwable should keep -9999 and "logic_failed". A null throwable should also stay at the default. For getInputParam, a non-String or empty param should return INVALID_BRIDGE_REQ.